The scheduling enums build their GraphQL type descriptors with an unclear `k2.s_2` type, which makes them hard to read and ties them to an opaque dependency. They should use Apollo's real `EnumType` so the code reads clearly and matches the rest of the Apollo-generated API.

Today `DayOfWeek2`'s companion exposes `type` declared and constructed as `k2.s_2("DayOfWeekEnum", listOf(...seven days...))`. The name `s_2` says nothing about what it is. Its arguments, a GraphQL type name and a list of raw values, match Apollo's `EnumType` constructor, and every sibling enum (`TimeClockType`, `Visibility`, `EmploymentType` and others) uses the same pattern. So I'm replacing the type consistently rather than adding an alias. An alias would keep the opaque name alive. I import `com.apollographql.apollo3.api.EnumType` and change both the declared type of `type` and the constructor call.

The name "DayOfWeekEnum" and the list of seven lowercase day strings stay exactly as they are. `fromRawValue` and the UNKNOWN__ fallback don't change either. Callers that read `DayOfWeek2.type` will now see `EnumType`, so any usage that relied on `s_2` members probably needs a look. A quick test should check that `type` has name "DayOfWeekEnum" with those seven values. It should also check that `fromRawValue` still returns UNKNOWN__ for something like "Monday".